Several diagnostic blocks across the codebase use meaningless local names such as str1, inputStream3, buffer3, binary10 and calculate10. This makes the code hard to read and review. Rename these locals to descriptive names without changing any behaviour, starting with the block in UploadConfig.

In UploadConfig, the diagnostic block builds a random string in res. If its length exceeds a random bound, it takes the first five characters of DiagnosticUtils.mixString into a local called str1, calls replace on it, and logs it under the "xsnid8" tag. The name str1 says nothing, and the numbered style matches similar names elsewhere: inputStream3 in LogProcessor, and binary10 and calculate10 in FileCheckFactory. I'm renaming str1 to text, consistent with how the other files get plain names like stream, buffer, highBits, seed and root. Only identifiers change. The mixString arguments, the substring bounds, the replace call and the log message stay as they are.

The replace result is discarded, so that call has no effect. Fixing it is out of scope for a pure rename, and I'm not changing it here. Nothing outside the block refers to the local, so no callers are affected. A test only needs to confirm the code compiles and that the logged output is unchanged for the same inputs.